After a post is published and the publish page closes, the community page gives no sign that the upload is still running. It should show the post's upload progress ("帖子发布中...N%") with a 收起 button that hides the bar while the upload carries on.

Today CommunityOverlay has an empty body, so nothing is drawn over the community page while UploadManager.uploading is true. UploadManager already tracks uploading, visible and progress, and its hide() hides the progress while the upload goes on. The missing piece is a composable that reads this state and draws the bar. I want CommunityOverlay to delegate to a progress overlay. That overlay draws nothing while no upload is running, and also nothing once 收起 has been pressed for the current upload. Doing this needs a property form, isUploading, and an isEnabled flag derived from visible. It also means isVisible() will report uploading instead of visible. That is a semantic change, so every other caller of isVisible() still needs a look. I also need to check how a new upload resets visible so the bar comes back.

The test should open the 社区 tab and set uploading to true. It then calls setProgressScale(42f) and waits for the exact text "帖子发布中...42%". The progress is concatenated as-is, so this also checks that 42f renders as 42 and not 42.0. Next it taps 收起 and waits for the text to disappear. UploadManager is a singleton object, so the test must set uploading back to false at the end. Otherwise the state leaks into other tests.